Two problems in ad loading. When a banner round has not gone active and no banner adapter has a positive price, the loader still marks loading finished, resets the attempt counter and cancels the timeout, so the retry or timeout path never runs. Separately, interstitial fallback can pick a second network when only one exists, which crashes. Both paths need to keep working.

In the banner check, when `bannerActive` is false the code first sets `loadState` to `LoadState.FINISH`, zeroes `bannerLoadAttempts` and clears `bannerTimeoutHandler` callbacks. Only after that does it loop over `bannerAdapters` looking for a price above 0.0. If no adapter has a price, the state is already finished and the pending timeout is gone. The attempt counter that was just incremented is wiped too. I'll move those three statements inside the branch where an adapter with a price is found, right before `showWinner()` and the return. A round with no priced adapter then leaves the state, counter and timeout untouched for whatever code follows. Whether that later path handles the not-finished state correctly still needs a look.

In the interstitial branch, once `bidFailCounter` exceeds `bidFailLimit`, the code reads `networkAdapters.get(1)` with no size check. With only one network that index is out of range. I'll add `networkAdapters.size() > 1` to the condition, so with a single network the fallback is never enabled. A test should cover that case and check that nothing throws and `useFallbackAd` stays false. A banner test should check that with all prices at zero the timeout is still pending and `loadState` is not FINISH.